Debug logging in the tracker core passes a bare numeric level 3 to AdLogger.log. Readers have to know that 3 means Android's debug level. The calls should state the level with Android's standard named constant, so the intent is clear and stays consistent across the SDK.

In ViewInfoUpdateTask, the "No more active trackers" message goes through AdLogger.log with a literal 3. After that the task cancels looper.viewInfoFuture. The number matches android.util.Log.DEBUG, so the behaviour is right, but the meaning is hidden. The same pattern probably repeats in many classes: JavaScriptBridge, BridgeValueCallback, OnOffChecker, StatusCheckTask, AdIdFetcher and others. I'd rather switch them all together than leave a mix.

I'll use Log.DEBUG rather than a new constant of our own. AdLogger probably compares the level against Android's levels already, and the platform constant is the one readers recognise. Because Log.DEBUG is 3, the runtime behaviour stays identical. Each file needs an import of android.util.Log. Nothing can be tested beyond the code still compiling and the debug messages appearing at the same level. I still need to check AdLogger.log's signature to confirm it takes an int that lines up with the Log constants.